The app's settings object, parsed with Gson from the JSON stored by setLoginUser, does not pick up the server's snake_case keys such as admob_native, back_click, fornt_click or app_live. Its fields are not tied to those keys in a form Gson recognises, so ad unit IDs, click counts and the live flag can come back null, 0 or false even when the JSON holds them. A null native ad unit then reaches AdLoader.Builder. Each setting should be read from its documented key, with the misspelled "fornt_click" still honoured, so ads and app flags follow the server's values.

Every field in AppSettingsResponse carries a pair of annotations, w2.a_2 and w2.c_2 with the JSON key as argument. It is unclear what those types are. Gson binds a field to a different JSON name only through its own SerializedName, and it honours Expose only through its own type. If these two are not recognised, Gson falls back to the Java field names. Only newappurl matches; the rest do not: admobNative is not admob_native, and frontClick is not fornt_click. The other strings stay null, the ints backClick and frontClick stay 0, and appLive stays false. That fits the class comment about getAdmobNative returning null before AdLoader.Builder.

The fix is to use com.google.gson.annotations.Expose and SerializedName on every field, keeping each key string exactly as it is now. That includes the odd spelling "fornt_click" and the all-lowercase "newappurl". I could rename the fields to match the keys, or add a field naming policy to the Gson instance. But renaming would break the accessors and the documented link between frontClick and its key. A naming policy cannot produce "fornt_click" from frontClick. Explicit per-field names also match the model classes being written alongside this one, such as InningsData, RunsData, MatchEntry and OddsModels, which all use the same pair of annotations.

Expose only has an effect if the Gson used here is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the stored JSON is parsed. If that option is on, every field must keep Expose or it will be silently skipped. Either way, keeping it on all fields is harmless. The defaults for absent keys stay as they are: null, 0 and false. Callers that pass getAdmobNative into AdLoader.Builder still need a look, since a missing key still yields null. I should also search the project for other classes that use the same w2 annotation pair, because they probably have the same problem.

A test should parse a JSON string containing every key and check that each getter returns the value given. It should include "fornt_click" reaching getFrontClick, "back_click" reaching the int backClick, and "app_live": true reaching appLive. A second JSON with keys left out should confirm the null, 0 and false defaults.